The composable lambdas in this module only compile against the runtime's internal implementation class. `VoiceInputContentLambda` casts the composer to `ComposerImpl` at every call site. It also checks for the "nothing remembered yet" case against a local `ComposerDefaults` sentinel. These lambdas should work against the public `androidx.compose.runtime.Composer` API instead, and keep their current behaviour. That means the same skip decision, the same remembered transition identity across recompositions, and the same `animatedContent` call. This matters because the screens need to build and run against the published Compose runtime without depending on its internals.

Right now `invoke` casts `composer` to `ComposerImpl` for `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `composableLambda` and `skipToGroupEnd`. It decides whether anything was remembered by comparing against `ComposerDefaults.empty`. That is the real problem. If this sentinel is not the same object the runtime returns for an empty slot, probably the first-pass branch never runs. The `(Function1) remembered` cast would then fail. I want the check to use `Composer.Companion.getEmpty()`, the value the runtime itself defines. The casts should target the `Composer` interface, so nothing ties this code to one implementation.

`shouldExecute` needs care. The call currently passes the low flag bit first and the boolean `(intValue & 3) != 2` second. On `Composer` the boolean comes first and the flags second, so I swap the arguments and keep both expressions unchanged. If I kept the old order against the interface, the call would not compile, or it would quietly bind the wrong meaning. I could leave `ComposerImpl` in place and only fix the sentinel, but then the dependency on internals stays. Dropping the cast altogether is not an option either, because `invoke` receives an untyped `Object`, so a cast to `Composer` is still needed.

The same migration is needed in the sibling lambdas and composables. `ItemComposableContent` needs the casts and its `ComposerDefaults.EMPTY` check changed. `ChatComposables3` and `CreativeStudioScreenKt` need the reordered `shouldExecute`. `ChatComposables3` also needs `endRestartGroup()` typed as `ScopeUpdateScope` rather than `RecomposeScope`. I still need to check the other files for leftover `ComposerImpl` or `ComposerDefaults` uses. A test should pin down four things. The first composition creates and stores a `ValueHolder`. Recompositions reuse that exact instance. With bits 0–1 equal to 2 the group is skipped via `skipToGroupEnd`. `animatedContent` still gets the label "VoiceInputScreenContent", key 1887097347 and the arguments 1597824 and 40.